The register frame's background worker shows its failure messages, from both the schema check and the registration call, with a message dialog while it is still running on the worker thread. Swing dialogs belong on the event dispatch thread. When they are opened from a background thread, the UI can misbehave, and the dialog can pop up before the cursor is restored or the frame state is settled. Failures should instead be reported to the user after the background work finishes, on the event thread, with the same message text as today. A check that throws an exception with no message should still count as a failure rather than silently passing.

Right now `doInBackground` calls `JOptionPane.showMessageDialog(frame, ...)` directly when the schema check returns a non-blank message or when registration returns a non-empty message. It sets `isError` and carries on to `return null`. So the dialog is built off the event thread, and `done()` only knows that something failed, not what the text was. The worker is already typed as `SwingWorker<String, String>`, and its result value is unused.

The simplest route is to return the failure text from `doInBackground` right where the dialog used to be. Then `done()` fetches it with `get()` and shows it. I'm taking this route rather than calling `publish`/`process`, or wrapping each call in `invokeLater`. Those would work too, but the return value is free, and `done()` already branches on process type and `isError`, so it knows which path is showing the message. In the schema-check failure branch, I show the message before `bgclass.setCurFile(null)`. In the REGISTER error branch, I show it before the existing `workstatus` status-code dialog, and I keep that dialog's condition as it is. `get()` can throw if `doInBackground` threw or the worker was cancelled. In that case I print the stack trace, set `isError`, and show a generic "unexpected error occurred." dialog, so the user isn't left with nothing.

Edge cases: the schema check treats whitespace-only text as success because it trims, while registration does not trim, so whitespace counts as an error there. I keep both behaviours exactly as they are. The schema check's catch block currently sets `ret=e.getMessage()`. For something like a NullPointerException that is null, which the caller reads as passing. I fall back to `e.toString()` so a thrown check always fails. Returning early from `doInBackground` also skips whatever follows in those branches. That looks fine, since the old code only reached `return null` afterwards, but I should confirm nothing else runs after the registration block.

Tests should cover four things. A failing schema check shows its message once, after the worker completes, and clears the current file. A failing registration shows its message once and still shows the status-code dialog only when `workstatus` carries a code. A check that throws a message-less exception is treated as a failure. Any dialog is invoked on the event dispatch thread.